Nothing checks that load-more on the "My works" screen's sites page actually fetches the next page. When a user has more sites than the first page holds and scrolls to the bottom, the app should request page 2 from imprint/page/me. Without a test, a regression could quietly re-request page 1 or stop paging, and users with many sites could never see the rest. A test should pin down that load-more asks for page 2.

The existing MyWorksActivityTest covers opening the screen and tapping rows, but it never drives paging on MySiteFragment. I'll seed 25 sites with mySite(2), which is more than one page, so the first page fills to 20 items. The awkward part is that the first show asks for page 1 twice, once on create and again on resume. If I fire load-more before both answers have landed, the second page-1 response could reset the paging state, and I'd end up counting the wrong request. So I'll wait until there are at least two imprint/page/me requests and the adapter holds 20 rows. Then I'll call OrdersTestSupport.settle() so nothing late is still in flight.

Scrolling a RecyclerView under Robolectric isn't reliable enough to trigger SmartRefreshLayout's footer. Instead I'll read the private mLoadMoreListener off srl_refresher through TestSupport.field and call onLoadMore directly. That tests the fragment's own listener, not the widget's gesture handling. Before the call I record how many requests exist, then use TestSupport.awaitRequest to catch the next one and assert its currentPage is "2". This mirrors the favorites and comment-list load-more tests, so the style stays consistent. I'm not asserting the final row count here, only the request parameter, because that is the behaviour the task asks me to pin down.